On the My Badges screen, owned reading badges and event badges are mixed up. Owned badges should appear in the second three-column grid and open their own details page with the earned date, not "尚未獲得". Event badges should appear by year in the vertical list and open the event details page.

Right now BadgeLoadObserver puts the owned-badge MultiTypeAdapter on ownedRecycler. That vertical list is meant for the event badges grouped by year, which showBadges fills below. The badge group fragment also builds its BookshelfNavigator holder with milestoneBadgeStats ahead of milestoneBadgeDetails. If I read the constructor right, that puts the wrong view in the typeSource slot, so the group adapter probably ends up on the wrong RecyclerView and the section key comes from the wrong view. I will swap those two arguments so the grid becomes typeSource and its section becomes valueKey. I will also point the owned adapter at gridRecycler2. Renaming the holder's fields would be a wider change than this needs. The RelativeLayout cast on the root view stays as it is.

A Robolectric test should pin the result down. activity_my_badges_grid_recycler2 should show "初次閱讀" and "達標三天". Tapping "達標三天" should open BadgeDetailsActivity, showing "達成每日閱讀目標三天" and 2026/02/01 and not "尚未獲得". The owned recycler should show "2026" and "春日讀書會", and tapping the event should open EventBadgeDetailsActivity.